The plugin list adapter loads each plugin's icon through image-loading calls with opaque names (a_2.a(...).c(h_2.a_2(...).b(...).n(...).a())). Nobody can tell what they do or safely maintain them. Icon loading should read clearly as the image library's normal API, and behaviour should stay the same.

In the bind step, PluginListAdapter takes plugin.picture and hands it to a chain of calls on a_2 and h_2, imported from r3 and D3. The chain builds a request from the view's context, sets the picture as its data, targets iconView, builds it, and queues it on a loader taken from the same context. From its shape this is probably Coil's ImageRequest.Builder plus an image loader, so I'll write it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(picture).target(imageView).build()). The calls keep their order and arguments, so the behaviour should not change.

DyteImageViewerActivity uses the same pattern, so I'm moving it over in the same pass. That way no caller is left on the old names. I'll also check whether anything else still imports r3 or D3 before I drop them. I'm not changing the comment about both branches setting an image on recycled holders. A test should confirm that a bound holder's icon view still gets a request for the plugin's picture.